The `FunctionTask` parameter is called `start`. The lambdas in `TextKit` and `MenuTextKit` copy that name, but they receive the whole selected text, not a starting point. Readers are misled about what the value holds. The parameter should be named for what it is: the selected text. Behaviour should not change.

`FunctionTask.execute` takes a `String` named `start`. The `LengthCount` lambdas in `TextKit` and `MenuTextKit` use the same name. Each one shows a message dialog: the title is the string itself, the body is "长度：" plus its length. Each returns that length. The comments say the value is the selection, so `start` suggests an offset or prefix that is not there. The fix is a rename to `text` in the interface and in both lambdas. A lambda's parameter name does not have to match the interface, but matching keeps them consistent. Renaming only the interface would leave the misleading name in the callers.

Nothing here changes the signature or behaviour, so there are no edge cases to handle. The null-task `Todo` item and the dialog text stay as they are. Other `FunctionTask` implementations and the place `getAnAction` passes the selection probably deserve a quick check for the same naming. No new test is needed beyond the existing behaviour: selecting "abc" should still show 长度：3 and return 3.